Moving a favorite up or down, or deleting favorites, also affects other users' favorites. The neighbour lookup for a move searches every user's rows by order number, and delete works on the given ids alone. Each user's favorites should be reordered and deleted only within that user's own list.

Today findBefore and findAfter in IFavoriteMapper take only orderNo. So when FavoriteService swaps order numbers with the "previous" or "next" favorite, it can pick a row that belongs to another employee and renumber that row. deleteFavorites takes only a DeletePojo of ids, and deleteFavorite passes a bare Favorite(id). Either call will remove another user's rows if it is handed their ids.

The fix is to give findBefore, findAfter and deleteFavorites an employeeId parameter. For moves, I take it from the moved favorite's own employeeId. For deletes, I take it from the session user. Because deleteFavorites then has two arguments, the DeletePojo needs a @Param name ("dto"), and the XML has to refer to it through that name. The mapper XML statements also need the employee_id condition, so they need a look. deleteById has to honour the employeeId set on the Favorite.

A test should create another employee's favorites with order numbers 1–4. It should then move and delete within the logged-in user's list and try to delete the other user's ids. Afterwards it checks that the other user's rows keep their order_no and status.